Calling a dealer from the single-dealer screen hands the user over to the phone call, and the app currently does nothing to watch that call. The app should notice when the call has ended, so the user can get back to the dealer screen.

Right now the call button's handler builds an ACTION_CALL intent with the dealer's "tel:" number and starts it. ActivityNotFoundException is caught. Once the dialer takes over, the activity never learns what happens to the call, so it cannot react when the user hangs up. I will get the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and register a call-state listener with PhoneStateListener.LISTEN_CALL_STATE just before startActivity. Registering first means no state change is missed. What happens on hang-up belongs in its own small listener class, EndCallListener, and not in the activity. That class still needs a look to confirm it handles this.

Android fires onCallStateChanged straight away with the current state when you register, which is normally idle. So the listener should only act on idle after it has seen off-hook. Otherwise it fires before the call even starts. I also need to check the manifest permissions for reading call state. A Robolectric test should check that pressing call registers a listener for LISTEN_CALL_STATE through the shadow TelephonyManager. It should also drive the states off-hook then idle and check the result.